Slideshow tests reach into Glide's private state to reset a tag flag before and after each test, because every test restarts the app in the same process. This reflection hack is fragile. Tests should instead end the simulated process cleanly after each run, the way a phone would.

Right now SlideshowTest calls glideForgetsItsTagId in @BeforeClass and in the @After method appEnds. That helper uses reflection to set ViewTarget's private static isTagUsedAtLeastOnce back to false. The comment on it gives the cause: each test starts the app again in one JVM, while a phone starts it once per process, so static state left by one run leaks into the next. Patching a single private Glide field treats the symptom. It breaks if Glide renames the field, and it does nothing about any other static state.

I'd rather have the test end the "process" after each test, so I'm replacing appEnds with an @After endProcess that calls TestBackend.endProcess(). I need to check that TestBackend already provides endProcess and what it resets, since this file doesn't add it. Once the glideForgetsItsTagId helper is gone, the Field and ViewTarget imports go too. The main thing to confirm is that consecutive tests which launch the slideshow still pass in one run without tag-id errors.